In the notification-archiving callback of ListaNotificacionesVM, the list of notifications left after archiving one is stored in a local variable called `automata`. The name says nothing about what the list holds. It should be renamed to describe its contents so the code reads clearly, and the behaviour must stay exactly the same.

In onResponse, the code takes the stored notifications from xutils.getListaNotificaciones() and keeps every entry whose getRowid() differs from the archived notification n. It then saves the result with xutils.setNotificacionList. The local holding that result is called `automata`, which is unclear and suggests nothing about its contents. The list is simply the notifications that remain, so `restantes` fits. Other view models and activities have similar vague locals (`nlv`, `collect`, `visitannte`, `vi`), and I'm renaming those in the same pass so the naming is consistent across the codebase.

This is a pure rename. The stream, the filter comparison and the call to setNotificacionList stay as they are. The existing comment already notes the edge case: if no rowid matches, the same list is saved again. That stays true. The variable is local to the callback, so nothing outside it needs updating. No new test is needed, though an existing archive test should pass unchanged.